When the user type changes while the "My" tab stays alive, some entries show the wrong visibility. The message center stays hidden after a user becomes a supplier or quality broker. The customer manager entry can remain visible when the new type should not see it. Both should follow the current user type every time.

The message center block only ever hides the view: if the user is neither a supplier nor a quality broker it sets `mMessageCenter` to GONE, and otherwise it does nothing. That is fine on a fresh view. But if the fragment re-runs this setup after the user type changes, a previously hidden message center never comes back. I'll give it an explicit else branch that sets VISIBLE, so the state is fully decided by the current type. I prefer that over resetting to VISIBLE beforehand, because it keeps the decision in one place.

The other spot is the reset routine. Its comment says it first hides every entry and then shows only what the current type allows, so calling it again leaves nothing stale. But `mCustomerManagerView` is missing from the hide list alongside `mPerformanceManagerView` and the others. The reset is simpler than an else branch there. The code that re-shows the customer manager still needs a check that it covers the right user types.

A test should switch from a supplier to a plain user and back, then assert both views' visibility each time.